Patient book entries (MyPatient's contact list items) carry their own sort-letter data apart from the app's shared letter-sorted model. So code written for that shared model cannot take patient entries, and patient lists cannot be grouped and indexed by letter the same way as other lists. Patient entries should count as that model.

Today Contact_list keeps a private sortLetters field with its own getSortLetters and setSortLetters, and SortModel2 has the same field, private, with a getter. The two types are unrelated, so any comparator, adapter or side-bar index built on SortModel2 cannot take patient entries. I will make Contact_list extend SortModel2 and drop its own field and getter, so it uses the inherited ones. I cannot simply keep both fields: Gson refuses a class whose hierarchy declares two fields with the same JSON name, sortLetters here, so the subclass's copy has to go.

Contact_list's setSortLetters still writes the field directly. That is why SortModel2's field becomes protected and not private. Gson still fills inherited fields, so the "sortLetters" key keeps mapping. The callers that should take SortModel2 (probably the patient list and the scanned-patient screen) still need a look. A test should open the patient book, find a patient such as 王芳 as a Contact_list row, and check that the list still loads and sorts.